When a RecyclerView row that is already playing its video gets bound again at the same position, for example on a notify or a partial refresh, its video starts over from the beginning. It should keep playing without interruption. Only rows whose play state actually changes should reload or stop their player.

Today onBindViewHolder always calls setVideoPath(urls[0]) on the holder's UniversalVideoView. If position equals play, it hides iv_goods and iv_play and calls start(). Otherwise it shows both images, pauses and calls closePlayer(). A rebind of the row that is already playing therefore resets the path and restarts playback, which shows up as a visible restart or flicker. I want an early return before setVideoPath when the row is already playing this position. The click listener is set above that point, so it still gets attached. Checking videoView.isPlaying() alone is not enough, because a recycled holder could still be playing a different row's video. So I'll have the holder remember which position it started playing, set when start() is called and reset to -1 in the else branch, and start it at -1.

The skip needs all three conditions: position == play, the holder's stored position equals position, and the view is actually playing. If the player was paused or finished, the normal path reloads and restarts it. When a holder is recycled to another position, the stored position won't match, so it reloads as before. A test should rebind the playing row and confirm that setVideoPath and start are not called again. It should also confirm that binding a recycled holder at a new play position still starts it, and that the non-playing branch still closes the player.